XStream-based export files write each object's fields in whatever order XStream produces. There is no way to make an exporter emit fields in a chosen order. Some downstream consumers and diffs depend on a stable, specific element order. Exporters should accept an optional field sorter that controls field order in the written XML.

Right now XStreamExportFile builds its XStreamUtil from the driver alone, or from the driver plus a classLoader when one is given. Nothing in that path lets a caller affect the order in which fields are serialized. I want the exporter to take a sorter. When the sorter is set, the exporter builds XStreamUtil with it, still passing the classLoader when present. When it is null, the current two branches stay exactly as they are, so existing callers see no change. Both variants of XStreamExportFile build the xstream the same way, so each needs the same branch. The sorter is probably passed through a constructor that takes a classLoader and the sorter.

For the test, I create an exporter with a null classLoader and a lambda that reverses the field map's key order into a LinkedHashMap. I register Payment in configure, write the paid payment, and assert that currency comes before invoice in the output. That pins down that the sorter is actually applied.